The shared test support has two problems that make tests depend on each other and on timing. First, logging a test user in goes through the app's own request path and then spins the main looper until a reply arrives. That mixes fixture setup with whatever else the app has queued, and MainActivityTest keeps its own private copy of the raw server request. Second, file sharing keeps the folders of the first test's application, so later tests resolve files against a stale app. Setup should be independent per test, with one shared way to query the stub server.

Right now the login helper in TestSupport builds a UserInfo, calls ServerApi.getInstance().requestLoginInfo with an anonymous Handler on the main looper, and copies msg.obj into an array. It then calls waitFor until that array is filled and parses the reply with UserInfo.getUserInfoJson. Running the main looper during setup lets any other queued work run before the test has even started. The result also depends on ServerApi's threading and on the Handler delivering the message. Setup only needs the server's login_info reply, so going through the app's request machinery is more than it needs.

MainActivityTest already has a small helper that sends a request the way ServerApi does: one form field named data holding URL-encoded JSON, with the reply read back as UTF-8. I plan to move that helper into TestSupport as a public static post and use it for login, calling it with ServerApi.loginInfoUrl and a user_id body. The call blocks on the calling thread, so the login helper no longer needs a Handler or a waitFor. The old helper declared throws Exception. The new one wraps IOException in an AssertionError, so call sites in MainActivityTest don't have to declare anything and an unreachable server still fails the test. A non-success status makes getInputStream throw, and that ends up as an AssertionError too. The existing result_code check that raises "login_info refused" stays in place. MainActivityTest's calls switch to TestSupport.post, and its private copy goes away.

The second issue is FileProvider. It caches its path strategies in a static map, sCache, so after the first test every later Robolectric application reuses folders resolved against the first one. The reset already nulls the static instance fields of NoteDatabase, LoginManager, AppSession and BadgeStore, so clearing sCache fits there. I'll read it with ReflectionHelpers.getStaticField and call clear on it. The field name belongs to the support library, so the reset breaks if that library changes.

For tests, I want the login helper to still reject an unknown user and accept a known one without running the looper. The MainActivityTest cases that compare the UI against TestSupport.post replies should behave as before. I also want a check that a test sharing a file after another test has run gets a URI under its own application's folders.